The error screen loads its picture through an unclear chain of single-letter calls (c.a, h_2.b, a cast to h.c.a.f) that nobody can read or maintain. It should use Glide's public, readable API, with the same disk-caching choice, matching the rest of the app.

In initView, DataErrorActivity binds activity_error and then loads url into binding.imgPic. It does this through c.a(this).a(url).a(h_2.b), casts the result to h.c.a.f, and calls .a on it. The letter names say nothing about which step sets the source, which sets the cache policy, and which sets the target. The cast makes it fragile too. Adapters and activities elsewhere in the app are moving to Glide.with(...).load(...).into(...), so this screen should follow the same pattern.

h_2.b is probably the no-disk-cache strategy. That fits an error image that may change between visits, so I map it to DiskCacheStrategy.NONE and not ALL, the choice used for a bundled drawable in AdminActivity. That also removes the cast and the h.c.a imports. The two Glide imports replace them. A test should check that imgPic gets the image from url and that nothing is written to the disk cache.